The key-download step of the micro-ATM card flow reaches into the vendor-verify screen through members with unclear one-letter names (the JSON helper, the context, three session values, and a finish hook). That makes the flow hard to follow and fragile whenever the screen is reworked. The screen is getting readable session fields and a named finish step. The download step should use them and behave exactly as before, so that the full flow can run and be tested.

Right now `doInBackground` in `KeysDownloadTask` takes its Gson from `activity.C`. It calls `ApiClient.postJson` with `activity.a` as the context and then `activity.s`, `activity.d` and `activity.e` as the three session values. It hands `activity.a` to `checkGzipEnabled`, `parseJson` and `saveDate`. `onPostExecute` calls `VendorVerifyActivity.o(activity)` just before `super.onPostExecute(result)`. None of these names says what it holds, and `VendorVerifyActivity` is being filled in with named members: `gson`, `context`, `sessionId`, `deviceId`, `apiKey` and a finish method, `onTaskFinished`. I have to point every reference at those names or the task will not compile against the new activity.

This is a pure rename, so the order of the `postJson` arguments must stay as it is. The slots that took `s`, `d` and `e` now take `sessionId`, `deviceId` and `apiKey`. Reordering them would silently swap the super merchant id, IMEI and token key. In `onCreate` the activity sets `sessionId`, `apiKey` and `merchantId` from the `merchantId` extra and leaves `deviceId` empty, so two of those values are the same for now. That means a swap would be easy to miss. I leave `activity.z.a` and `activity.k0` alone, because the activity keeps those names. I also change nothing about the error-message check or the `KEYS_RESPONSE` handling.

`VendorVerifyTask2` needs the same treatment (`a` to `context`, `y` to `selection`, `k` to `handleSelection`). The other vendor tasks probably reference the old names too and still need a look. A Robolectric test can set up the activity and check the main-key failure messages. Ideally a test also pins down the session values that reach `postJson`, and checks that finishing the task still calls the activity's finish step.